The image loader can only load drawable resources, so callers that show remote images with a placeholder, a size, rounded corners or a cache preference have to go to Picasso directly. The loader should accept URLs and those options through its fluent API so image code goes through one place.

Today ImageLoader wraps a Picasso RequestCreator but only offers load(int resourceId), so any poster or thumbnail coming from a URL bypasses it. I want load(String url) plus chainable placeholder, resize, transform, prepare and diskCacheStrategy, each returning this so existing call chains keep their shape. A null or empty URL should not go to Picasso as an empty string, since Picasso rejects a blank path, so I pass null instead. I probably still need to check how into() behaves with that null, and whether a placeholder shows.

Picasso has no per-request disk cache strategy, and its requests are lazy until into(), so diskCacheStrategy(CacheStrategy) and prepare() are deliberate no-ops, with comments saying so rather than faking behaviour. The new CacheStrategy enum and the RoundedTransform transformation go alongside. Tests should check that an empty URL reaches Picasso as null and that the options land on the underlying request.